In the bus station screen, pressing up from the buttons row lands on the wrong bus instead of the one chosen last. The buttons stay stale after a bus is unlocked or upgraded. The "enough parts" mark is missing when a part count exactly equals the need. All three should behave correctly.

In the key handling, when the selection moves above the button row (value < 0), the code calls setSelect(0, column). That puts the cursor on whatever bus sits at the button's column, not on the bus the player was working with. Using bus.getId() returns focus to the selected bus. I am assuming getId is that bus's index in the top row, which I still need to confirm. The station test has to change with this. From the buttons, up now lands on BUS[0], the last chosen bus, so reaching BUS[2] takes two rights.

Both success callbacks call bus.lvUp(): the unlock path and the parts-spending upgrade. After that, the button state is never refreshed, so labels and enabled state can still reflect the old level. I will call updateButton() right after each lvUp, and should check what it recomputes. In the draw loop, the gather icon uses PARTS[i] > getLvNeed(). An exact match, such as 16 of 16, therefore shows no mark even though the upgrade goes through, so it should be >=. A test should cover a level 4 bus with exactly 16 of each part reaching level 5 with all parts at zero.